The edit-card screen's picker callback, onItemAction, uses parameter names like i, s, s1 and s2 that say nothing about what they hold. Since it handles district, industry, birthday and sex selections, readers have to keep mapping which string is province, city, year, month or day. The same kind of meaningless local and parameter naming runs through several adapters and edit fragments. Give these descriptive names so the code is easier to read and review, with no change in behaviour.

Right now onItemAction(int i, View view, String s, String s1, String s2) switches on i against the R.id values for district, industry, birthday and sex. For district, s and s1 are the two picked names: the city is shown once when it equals the province, and the tag becomes "" in that case. For birthday, s, s1 and s2 are year, month and day. They become the displayed "年…月…日" text and a yyyyMMdd string, where a month or day whose length is not 2 gets a leading "0", and that string is parsed into birthdayMillis. None of this is wrong. The names just hide the meaning.

I'll rename i to id and the strings to text1, text2 and text3, and leave every expression as it is. I considered role-specific names like province/city or year/month/day, but the same three slots carry different meanings in different branches, so neutral positional names fit better. The existing comments already explain each branch's meaning except sex. This is an override, so only parameter names change. The signature types stay fixed, and callers don't care about names.

The other files get the same treatment: str, s1, b and i become name, levelName, company, buttonText, pageName, permissionSet, hasEmptyName and position. I need to make sure every use inside each body is renamed consistently, and that no new name shadows a field or another local (for example, position in the anonymous onItemClick4 classes). There is nothing new to test. The existing behaviour around the birthday padding and the district tag should still hold, and a compile plus a quick pass through each picker is enough.